The Google Play product id for the elite upgrade is hardcoded in the shared in-app purchase manager. This ties common code to one app's catalogue. The id should be owned by the Cabela's application. The purchase flow, the elite check and the tests should all read it from that one place.

Right now `PurchaseManager` defines `PRODUCT_ELITE` as a fixed string, and production code uses it in three places. `isElite` checks ownership with it, `purchased` matches incoming product ids against it, and `UpgradeActivity.buyClicked` passes it to `purchase`. That id belongs to a specific store listing, but it sits in the generic `com.welvavex.mobile.android.inapp` package. I want the Cabela's app to supply it through `CabelasApplication.GOOGLE_PURCHASE_ID_ELITE`. I'll delete `PRODUCT_ELITE` outright instead of keeping it as an alias, so nothing can quietly keep using the old definition. `PRODUCT_ID_ELITE`, the integer passed to `productPurchased`, is app-side numbering and stays as it is.

Every caller has to switch over: `PurchaseManager`, `UpgradeActivity`, and `MediaJobsTest`. That test marks the elite product as owned through `PaidStore.own` before it expects video capture to open instead of the upgrade screen. The test should keep pinning that path. It should use the same constant the production code reads, so a mismatch between the two shows up as a failing test. Any other references to `PRODUCT_ELITE` elsewhere in the project still need a search.